Opening a PDF in the PDF viewer fragment freezes the screen. The loading indicator is turned on, but all pages are rendered to bitmaps on the main thread, so the spinner never gets drawn, and a large document can make the app unresponsive or trigger an ANR. Very large PDFs can also run out of memory while pages are being turned into bitmaps, and that crashes the app. Rendering should happen without blocking the UI, the spinner should show while it runs, and a failure to render should show the existing error toast instead of crashing.

Right now the display routine works out the file and a target width, makes the loading view visible, and then calls `renderPages(file, width)` on the same thread. Only after that returns does it hide the loader, clear `wpPdfViewer`, and either show the `wp_pdf_download_error` toast when the result is null or build a vertical `LinearLayout` of `ImageView`s inside a `ScrollView`. Because the render blocks the main thread, setting the loader to visible has no visible effect and the UI stalls for as long as the render takes.

I'll move the `renderPages` call onto a plain background `Thread` and post the UI work back through `viewBinding.wpPdfViewer.post`. A plain thread keeps this self-contained and adds no dependency. Whether coroutines or lifecycleScope are already used in the project still needs a look. Before starting the thread I read `ARG_FILE_NAME` from the arguments, so the background work and the posted block don't call `requireArguments()` after the fragment may have been detached. The view may also have been torn down by the time the render finishes. In the posted block I check `binding !== viewBinding` and return early if the fragment's current binding is no longer the one this call captured. That way a stale result never touches a destroyed or recreated view hierarchy. The posted block still uses `context`, which may be null at that point, and that is worth keeping in mind.

Rendering many bitmaps can throw `OutOfMemoryError`. Inside `renderPages` I'll catch it next to the existing `IOException` and `SecurityException` handlers and return null, so it reaches the same error-toast path. Tests should check that the loader is visible while rendering runs and hidden afterwards, that a null render shows the toast, and that destroying the view mid-render doesn't crash.